The GPS status listener classes carry numbered names (GpsStatusListener2, 3, 4) that say nothing about which screen or component each one serves. Give them names that show what they belong to or do, so readers can tell them apart without opening each file.

In the new-round activity, the field and its construction use GpsStatusListener4, which is built with the activity and a throwaway byte argument and then registered with locationManager.addGpsStatusListener. The number in the name tells a reader nothing. Its siblings have the same problem: GpsStatusListener2 serves the round-hole activity and ignores every event, and GpsStatusListener3 works with ShotTrack and seems to count satellites. I am naming each after its owner or its job: NewRoundGpsStatusListener, RoundHoleGpsStatusListener and SatelliteCountGpsStatusListener.

This is a rename only. I keep the odd two-argument constructor with the unused byte, and its (byte)0 call site, unchanged. Changing that is a separate cleanup, and leaving it keeps behaviour identical. Each class moves to a file that matches its new name. I still need to check that every use of the old names is updated, including anything in ShotTrack. No new test is needed beyond confirming that the project compiles and GPS registration still works.